The news list screen does not work against the libraries it depends on. Volley logging, request parameters, RecyclerView scrolling, the drawer toggle and the filter dialog all call short, unclear method and class names that are not the public APIs of those libraries. As a result, the screen probably does not compile, or silently skips parts such as sending the email and password with requests.

Separately, scrolling to load more news requests the wrong content. The later-page request passes the category id where the service expects the module id.

The screen should build, send credentials, toggle the drawer, open the filter dialog and page through the right news items.

NewsList extends BaseDrawer and fetches news with Volley. Its error listeners log through VolleyLog.b. The anonymous request subclasses override a method called o() to return a map holding email and password. Once the first page arrives, it attaches a scroll listener with recyclerView.a(...) and reads counts through layoutManager.F() and layoutManager.m(). It toggles the end drawer with drawerLayout.g/f/e. It builds the filter dialog from android.support.v7.app.a.a_2 and android.support.v7.app.d and finishes with dialogBuilder.b(). None of these names are what Volley, RecyclerView, DrawerLayout or the appcompat dialog classes publish, so each one points at something unclear.

The behavioural risk is worst in the request subclasses. Volley reads POST parameters from getParams(). An override called o() is at best an unrelated method and at worst a compile error. Either way the credentials never reach the server. So I rename each call to its public counterpart:
- VolleyLog.d
- getParams
- addOnScrollListener
- getItemCount and findFirstVisibleItemPosition on the layout manager
- isDrawerOpen, closeDrawer and openDrawer with GravityCompat.END
- AlertDialog.Builder, AppCompatDialog and create()

The mapping follows how each value is used. The count compared against previousTotal is the total item count. The position used for the load-more threshold is the first visible item. The drawer check wraps a close, and the else branch opens it.

While in the load-more branch I see the paging URL passes catId as SourceModules. The service parameter names modules, and the class also holds a moduleId. The adapter is still keyed by catId, which is right for the adapter. So the pagination request is probably asking for the wrong set. I switch that query argument to moduleId and leave pageIndex, pageSize, orderByField and the DESC ordering alone. I should still check that the first-page request builds its SourceModules the same way, so both pages agree.

I am not changing the loading logic itself. The loading flag, the previousTotal comparison and pageIndex advancing by pageSize stay as they are. The fab hide/show on scroll direction also stays. The only other scroll change is using the real listener registration and the real counts. Those counts feed the existing threshold, so paging should now trigger where it was meant to.

The same unclear names appear across the other screens that share this pattern:
- Main, which also uses fab.hide/show
- Category
- SubscriptionsRecords, which also uses the Calligraphy builder's build()
- DetailsComment, which also has a dialog builder

Those need the same renames so the project builds as a whole. The remaining files that change with this probably follow the same pattern and still need a look.

A test should confirm the outgoing request body for the news fetch carries the email and password keys from getParams. A second check scrolls the list past the threshold and asserts that the next request URL carries moduleId as SourceModules and the advanced PageIndex. A UI test should toggle the drawer button twice and see the end drawer open and then close. Another should tap the fab and see the "Order by :" dialog with its radio group.